The model classes declare their API key mapping with an annotation that comes from three different places. Some use annotations.ApiField, some use api.ApiField and some use app.network.ApiField. The key names are the same everywhere, but there is no single annotation that everyone agrees on. That makes it harder to reason about which mapper honours which fields, and it invites drift. I want every model, including EnlistmentSubjectDetails and AttendanceRecord, to mark its fields with one shared ApiField annotation. Every existing key string and default value should map exactly as it does today.

Right now EnlistmentSubjectDetails tags each private field with a fully qualified annotations.ApiField carrying the upper-case key from the server payload: COURSENO, CCODE, SUBNAME, TIME_SLOT and so on. AttendanceRecord does the same. IntermediateGradeData and RevalResult use api.ApiField. Other model files import either api.ApiField or app.network.ApiField. So one concept lives under three names. Whatever reads these annotations either has to know all three, or it quietly skips the classes it doesn't recognise. That second case would leave fields at their defaults, and nothing would complain.

The fix I want is to move everything onto json.ApiField and leave the key strings untouched. In this file I'll keep the fully qualified form, @json.ApiField("..."), because that is the style the file already uses. Adding an import would change more than I need. Files that already import the annotation get their import switched to json.ApiField, and their usages stay short. The alternative is to keep the three annotations and teach the mapper all of them. That would freeze the inconsistency in place, so I'd rather pick one.

The key strings have to survive byte for byte. That includes the odd ones. SEMSETER in this class has a comment saying it must match the incoming key exactly, and correcting it would leave semester null. ORGINAL_MARK in RevalResult has a similar warning. I also won't touch any initial values. credits here deliberately starts as an empty string rather than null, so a row without the key still gives a non-null getCredits(). The other fields stay null by default. The two public flags near the bottom are unannotated on purpose, because they hold local selection state. They must stay unannotated, or a mapper would start filling them in.

Beyond the model files, the json.ApiField annotation itself has to exist with the same shape as the old ones: a single string value, retained at runtime, targeting fields. Whatever parses responses needs to look for it. That code still needs a look, and probably so do any serializer or shrinker keep-rules that name the old packages. Once nothing references the old annotation types, they can go. I'll search for annotations.ApiField, api.ApiField and app.network.ApiField to make sure nothing still points at them.

For tests, I want to parse a sample payload into EnlistmentSubjectDetails and check several fields. One check is that SEMSETER lands in semester. Another is that a payload missing CREDITS still yields "" from getCredits(). I'd do the same for AttendanceRecord and RevalResult, including ORGINAL_MARK and the Integer fields like IDNO. A reflection check that every annotated field in the model package carries json.ApiField would also catch a class that got missed.